The fleet screen content class is hard to read. Its comments point to short labels such as g, T, l, c0, M and f, and none of these match anything in the code. That leaves readers guessing which call each comment means. The column set-up code also holds locals that nothing ever reads, and the status-colour branches copy each colour into a temporary used only once. I want the class and the related screen classes to read cleanly, with comments that name the real calls, while every screen renders and behaves exactly as it does today.

One class serves three screens, and its invoke method picks the branch from screen: 0 for the battery-manager card, 1 for the pairing form, anything else for tracking status. The class comment says the choice happens "in g", but the method is invoke. Further down, a comment describes the node sequence as "T, then l or c0, then the M calls". The actual calls are composer.startReusableNode, then createNode or useNode depending on composer.inserting, then the Updater.set calls and the composite-key write, closed by end(true). The changed-flags comment speaks of "f false" where it means composer.changed(padding) returning false. These labels are unclear, and someone keeping the required node order intact has to decode them first. I want each comment to name the real method so the warning about ordering is usable.

Beside the comments, every column set-up reads Arrangement.Top into a local (arrangement or verticalArrangement) that is never used. ColumnKt.columnMeasurePolicy takes only the horizontal alignment, the composer and an int. In the two scrolled branches, a horizontal local holds Alignment.Companion.CenterHorizontally only to pass it straight into columnMeasurePolicy with 48. In the tracking-status mapping, each branch copies TrackingColors.critical, warning or healthy into a long local before wrapping it in new Color. None of these locals add meaning, so I'll drop the Arrangement ones and inline the others.

I considered keeping the locals and only renaming them, but a named variable suggests it matters. An unused arrangement local invites the wrong belief that the column takes a vertical arrangement from it. Inlining also keeps each Color construction next to the Triple it feeds, which makes the status mapping easier to scan. I'm leaving the structure alone: the skip checks, the composite-key handling and the NoWhenBranchMatchedException guard all stay where they are. This is a readability pass, not a rework.

Edge cases are few but worth checking. Reading Arrangement.Top is a plain static field read, and dropping it probably has no effect on behaviour. Class initialisation of Arrangement will still happen wherever Compose uses it. Once those locals go, the Arrangement import becomes unused, so I'll remove it. Before that I need to confirm nothing else in the file still refers to Arrangement. Inlining the colour longs doesn't change evaluation order, because each value is read once, right where it's used. The status texts, including "Catching up" with the unformatted pendingCount, stay exactly as they are. The changed-flags example keeps its numbers: changed 16 with the call false gives 18, and 18 & 0x13 is 18.

The same pattern appears elsewhere, so I'll fix it together. DiagnosticsScreen, CardOrAppBarContent and DiagnosticsContent all carry the unused verticalArrangement local, and the last two import Arrangement. DiagnosticsContent also has vague locals, l for oldestQueuedAt and str for the plate text, which deserve real names. DiagnosticsScreen has viewModelChanged2, which reads better as viewModelChangedForRestart. Its colour fallback checks compare against the literal 16L, and those should compare against Color.Unspecified instead, along with their comments, so the intent is visible. Other screens may share these habits and still need a look.

Since nothing should change behaviour, a test should fix the output rather than the code. For the tracking-status screen, each state should produce the expected colour, title and description, including the pending-count text. Each of the three screens should still compose with the same column alignment and padding. Beyond that, the project has to compile cleanly with no unused-import warnings where Arrangement was removed.